The observable cache's lookup method is being renamed, and every view model that memoises streams still calls it by the old `getOrCreate` name, so this call site breaks. It needs to use the cache's `cache` method under the same key and builder, so that quick-action item streams keep being shared without any change in behaviour.

Right now `getItems()` in ApplianceQuickActionVM calls `observableCache.getOrCreate("AppliancesQuickActionsVM.quickActions") { ... }`. That memoises the switchMap chain built from `selectedHomeApplianceModel`, so repeated calls share one stream. According to the comment, the cache is cleared once the last subscriber unsubscribes. The cache's API is moving to the name `cache`, and the same rename is going through the other users: dashboard navigation, status items, and the various quick-action item VMs. This file has to follow, or it won't compile. I'm renaming the call rather than adding a forwarding alias on the cache. Every caller is being migrated together, so keeping both names would just leave two spellings for one operation.

The key string and the builder lambda stay exactly as they are, and that includes the slightly odd "AppliancesQuickActionsVM" prefix. Keeping them identical preserves the sharing behaviour. A test should check two things: two calls to `getItems()` return the same cached observable, and after the last subscriber leaves, the next call builds a fresh chain.